The guide result screen's skip link is handled by a listener whose name says "skip", which probably does not describe what it does: take the user to the home screen. The name should say that, so readers know what the link does without opening the class.

In initListeners, GuideResultActivity wires its three actions to their own listeners, each built with the activity. tvTiaoGuo, the skip text, gets GuideResultSkipListener. btnPerfect gets GuideResultEditInfoListener, and tvCancel gets GuideResultBackHomeListener. The listener class is being renamed to GuideResultGoHomeListener, probably to describe its navigation rather than the label. Other listener classes in the project are renamed at the same time. Here only the import and the construction in initListeners need updating. I am renaming the class rather than keeping the old name as an alias, so there are not two names for one behaviour.

The constructor still takes the activity, and the other two wirings stay as they are. So the click behaviour of all three views should not change. Any remaining references to GuideResultSkipListener elsewhere in the project still need a look, or the build breaks. A test should pin down that tapping tvTiaoGuo still leads to the same screen as before. It should also check that btnPerfect and tvCancel keep their own handlers.